The MyHealtheVet screen fills in the user's VA username and password by running a script in its web view whenever the page reports that it has finished loading. It does this no matter which site the web view is currently showing, so if the user ends up on another site, that site's page would be handed the credentials too. The credentials should go only to the MyHealtheVet portal, or to the blank page the screen starts on. Any other page should get nothing. This matters because these are the user's real VA login details.

Today, when the JavaScript bridge's load-complete callback fires, MyHealtheVet posts a Runnable to the UI thread. That Runnable builds the " scrape(\"un=…&pw=…&s=…\")" command from URL-encoded mUsername and mPassword plus mStep, and passes it to webView.evaluateJavascript. Nothing looks at where the web view is. Any page that can reach the bridge and report a load will therefore get the credentials injected into it.

I want the check at the last moment before evaluation, inside that Runnable. Filtering navigations in the WebViewClient would be the other obvious place, but it would leave a gap if a page reports a load after a redirect. Checking in the Runnable also means getUrl() is read on the UI thread. I take the host from Uri.parse(String.valueOf(webView.getUrl())). String.valueOf turns a null URL into the string "null", which parses to a null host, and so does the blank starting page. So the rule is to return early only when there is a host and it is not exactly the portal's host. That keeps the first step working before any real page has loaded. Because the match is exact, any other host, subdomains included, is refused.

The test builds the activity through Robolectric with userid, key_va_username and key_va_password extras. It reaches the private webView field by reflection and pulls the "android_handler" interface off the shadow web view as MyHealtheVet.JSInterface. It first loads some unrelated site, calls onLoadComplete and idles the main looper, then checks that lastEvaluatedJavascript is still null. Next it loads a page on the portal, calls onLoadComplete again, and checks that the evaluated script starts with the scrape call carrying "un=vet&pw=secret". The test file needs imports for WebView, MyHealtheVet and assertNull, and the activity needs android.net.Uri.